The end activities of a switch, a pick or a scope never activate today. They wait until every incoming link has been evaluated, but only one path ever reaches them: the branch the switch or pick chose, or the scope's activity or the fault handler that ran. So the process hangs after these constructs. Each of these ends should be decided as soon as the first link arrives.

In the inactive state the activity counts evaluated incoming links. While linksEvaluated is below actTempl.getNumberOfLinks() it traces "waiting for links" and returns. Only when every link has come in does the join condition run. For an ordinary flow join that is correct. For the end node of a switch, a pick or a scope it is wrong. Its begin sends only one path on, so the other incoming links are never evaluated and the end waits forever. I could try to make the begin mark the paths it did not take as dead. The simpler fix is to classify by kind. If getKind() is KIND_SWITCH_END, KIND_PICK_END or KIND_SCOPE_END, the end skips the wait and goes straight to the join decision. I also update the class comment to say so.

Edge cases: the jump target path (links evaluated -3) is handled earlier and stays as it is. The join condition for these ends probably evaluates the one arrived link. I need to check that it gives true for that path and doesn't fail because the other links are unset. The mapper stops counting loop-back links, which probably fixes a similar miscount elsewhere. Tests should run a switch, a pick, and a scope both with and without a fault, and check that each end activates exactly once.